The table tennis logo callback and many sibling response callbacks import a `JsonObject` from an unclear `e.l.e` package and call opaque short methods on it. They should use Gson's `JsonObject` and its ordinary methods, so the code builds against the library and can be read and maintained.

In `TableTennisLogoCallback.onSuccess` I already call `has`, `getAsJsonObject`, `getAsInt` and `getAsString`. The one odd call is `u(...)`, which I use to read "code" and "value" from `statusDetails`. Gson's equivalent is `get`, so I import `com.google.gson.JsonObject` and use `get` there. Sibling callbacks such as `Tt2ReloadCallback`, `Tt4SemiCallback` and the report callbacks use a wider set of short names (`y`, `x`, `u`, `c`, `l`). Those map to `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, and they get the same treatment.

`ResponseListener.onSuccess` takes a `JsonObject`, so that interface and whatever calls it probably need to move to the Gson type as well. I still need to check this, or the overrides won't match.

Behaviour must stay the same: reload only when code is 200 and the value equals "success", ignoring case. A test should cover that path, plus a non-200 or non-"success" response, which must not reload.